The scan-timeout receiver in TrackBleScanCallback is registered with no export flag and no sender check. Any other app can send the timeout action and upset the scan tracking. It should only take the app's own alarm broadcast, and this must hold on Android 13 and above and below.

Right now the constructor code in TrackBleScanCallback sets up the AlarmManager and an IntentFilter for ACTION_BACK_SCAN_TRACK_TIMEROUT. It then calls registerReceiver(mReceiver, mIntentFilter) with no flag. On Android 13 and above that call gives no export choice. On every version, any app can fire the timeout action at mReceiver. The timeout is meant to come from the app's own alarm, so nothing from outside should reach it.

I'll handle it the same way as the other receivers in the app. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass BluetoothLeService.PERMISSION_PRIVATE_BROADCAST as the broadcast permission with a null handler. That permission is a signature permission, so only this app and the system hold it. The alarm's PendingIntent is probably sent with the app's identity, but I still need to check that it gets through under both paths. Build may need an import in this file. A test should check that the app's own timeout broadcast still reaches mReceiver, and that a broadcast from a sender without the permission does not.